Callers reach the edit field of a BaseInputRow through any of several names: editText, input or inputField. Code written against the row also expects to use inputView, and today it fails to compile. Please expose the edit field under inputView as well, pointing at the same EditText as the other names.

BaseInputRow wraps NewInputBar and exposes each inner view under several public final names. editText, input and inputField are all set in the constructor to edtInput. Other groups follow the same pattern: rowLayout, container and the rest point at layoutTop, and icon, iconView and labelView point at ivIcon. inputView is simply missing from the EditText group. Because the fields are final, the new name has to be declared alongside the others and assigned in the same chained assignment in the constructor. A getter or a separate assignment would break the pattern the class already uses and gain nothing.

The other call sites that need inputView are probably in other files and still need checking, so that they match the type and expect a real EditText. A test should build a row and check that inputView is the same instance as edtInput and as editText.